The user-profile tab fragments (promotion, best seller, new ebook, all) each call the shared UserProfileContent composable with their own set of parameter names. The names differ from tab to tab, for example emptyIcon, emptyImageResId and iconResId, or onRetry, onClickEmpty and onClickEmptyAction. They also observe LiveData with no initial value, so the composable receives nullable state. All tabs should call UserProfileContent the same way and pass non-null initial state. That keeps the screens consistent and easy to maintain.

In the promotion tab, setContent observes ebooksResultState, showLoadMore and totalCount with plain observeAsState(). That yields nullable State values until the LiveData emits. It then calls UserProfileContent with names such as showHeader, errorTitleId, isEnablePullToRefresh, onClickEmptyAction, onClickLoadMore and onClickEbook. The other tabs pass the same kinds of values under still other names. UserProfileContent is probably being settled on one signature. These call sites need to match it and to stop handing it nulls.

I map each argument by what it means. The header flag becomes isShowFilterButton = false, since this tab has no filter. The result state becomes data and the total count becomes bookCount. The icon becomes emptyStatDrawable and the error title becomes emptyStateString. The pull-to-refresh check becomes checkEnablePullToRefresh, the empty action (a no-op lambda) becomes onClickFilter, load more becomes onLoadMore, and the ebook click becomes onClickItem. For initial values I use UserProfileResultState.Loading, LoadMoreState.Idle and an empty string, which means importing the first two. Starting in Loading fits: it shows a progress state instead of an empty state before the first emission. One alternative is to keep nullable observers and handle null inside the composable. That spreads null checks through the UI, so I avoid it.

The best seller, new ebook and all tabs need the same renaming. The all tab also passes iconFilterState with a default and switches to the view model's getter methods. Edge cases are the first frame before any emission and the lambda passed as onClickFilter, which must stay a no-op here. A UI test should check that this tab first renders the loading state and no filter button. It should also check that load more and item clicks reach loadMoreEbooks and onClickEbookItem.